The home screen keeps separate product model classes for the hot, new and sale lists, even though they hold the same fields from the same "productDetail" JSON. Each list should use one shared product model, so parsing and binding are not duplicated and do not drift apart.

Right now HotProductAdapter holds a List<HotProduct> and binds each row from a HotProduct. It reads getSKUName, the image URL and the prices, and fills the add-to-cart fields. MainActivity parses the hot and new feeds from the same "productDetail" array into HotProduct and NewProduct objects with the same setters, and the sale list already uses SaleProduct. Three classes for one shape is pure duplication. I'll make SaleProduct the single type and keep the bind logic as it is.

In this adapter only the field type, the constructor parameter and the final local in onBindViewHolder change. The click listeners still capture that per-row final. NewProductAdapter and MainActivity's lists and parse loops switch over in the same way. Before I drop the old classes, I still need to check that SaleProduct has every getter this adapter calls. I also need to search for any other references to HotProduct or NewProduct. To test it, a hot row built from a SaleProduct should show its name, image and price, and add-to-cart should send that row's SKUId.